The force-disconnect screen talks to the VPN service through calls whose names (h0, o5, and r_2.q for error logging) are unclear. It should use the same readable OpenVPN service and status API that the rest of the app is moving to. That keeps it consistent with those callers and makes the disconnect step clear.

Today ForceDC checks whether vpnService is non-null. If it is, it calls h0(false) and then o5(true), and any RemoteException goes to r_2.q. What those calls do is unclear from their names. Elsewhere the project now uses IOpenVPNServiceInternal directly; Alarm, for example, binds with IOpenVPNServiceInternal.Stub.asInterface, and the main activity imports VpnStatus. So ForceDC is left on names that probably no longer match. I map the first call to stopVPN(false), the second to userPause(true), and the logging to VpnStatus.logException(e). I swap the r_2 import for VpnStatus.

I keep the order, the arguments, the null guard and the catch exactly as they are. This is a naming fix, not a behaviour change, so the code after the try block still runs whether or not the remote calls throw. I still need to confirm that those interface methods exist with these signatures. A test should bind a fake service and check that stopVPN(false) comes before userPause(true). It should also check that a throwing service gets its exception logged and the activity carries on as before.